Building test data for the GroupCardUpdatedProject type today means creating its builder by hand and remembering to set __typename. I want a concise builder entry point, like the other generated types, that fills in the correct typename automatically while still letting callers override it.

Right now the file only declares the GroupCardUpdatedProject class with a companion ObjectType named "GroupCardUpdatedProject". Nothing ties that type to a BuilderScope, so a caller has to construct GroupCardUpdatedProjectBuilder with the scope's customScalarAdapters and set the typename themselves. That is easy to forget and produces maps without a usable __typename. The same gap exists across the other generated types, which are getting matching functions, so this one should follow the same shape.

I'll add an inline extension on BuilderScope taking a GroupCardUpdatedProjectBuilder receiver lambda and returning GroupCardUpdatedProjectMap. The order matters: I assign __typename first, then run the block, then build. That lets a test deliberately set a different typename, which is useful when exercising polymorphic or error paths. The import of BuilderScope is needed. A test should check that the built map's typename defaults to "GroupCardUpdatedProject" and that an assignment inside the block wins.